The form validator miscounts errors. A field that has both a regex and a minimum length, and fails both checks, adds two to the error count even though it is one bad field. When a value cannot be parsed as a number during the tab-level regex check, the failure is only printed to the log: the user sees no message and the field can pass as valid. Each invalid field should count once, and unparseable input should show the usual "value pattern is not valid" message and fail validation.

In the main validation loop, when a field has a regex, isRegexFilledsByTabs runs. If it fails, the loop stores the pattern error and increments count. Then, if maxval, minval or minlen is set, isMaxMinValid runs, and on failure count goes up again. The existing comment admits that minlen is checked in both places, so one field can add two to the total. I will keep a local regexFailed flag, set it when the regex branch records its error, and skip the second increment when it is set. I am not removing the minlen check from either method, because isMaxMinValid still stores its own minimum, maximum and minimum-length messages, and those should still appear. Only the count is deduplicated, and I will update the comment to match.

The second problem is in the tab-level check further down, probably isRegexFilledsByTabs. Its only catch is a generic Exception that prints the stack trace, so a NumberFormatException, likely thrown while parsing a numeric value, leaves valid at whatever it held before the throw. I will add a NumberFormatException catch ahead of the generic one. It saves the tab item error and puts the same message into the screen's errors list under the id~tabId~subFieldId key, using the same Value_pattern_is_not_valid string the loop uses. It then sets valid to false. Other exceptions keep their current handling.

Tests should check three things: a field that fails both the regex and minlen adds exactly one to the count; a field that fails only the length check still counts once; and non-numeric input that triggers the parse failure produces the error entry and returns invalid.